The playlist manager opens its shared preferences with a bare literal 0 for the mode, both when it stores the playlist status and when it reads it back. That makes the intent hard to read. The mode should be spelled out as the named private mode, with behavior left exactly the same.

Today Audio568655_PlaylistManager opens getSharedPreferences(NAME_PREFIX, 0) in the method that stores the status under "STATUS". The static readStoredStatus opens the same preferences through the passed ContextWrapper with the same 0. A reader has to know that 0 means private mode. I replace the literal with MODE_PRIVATE in the service method, where it is inherited, and with Context.MODE_PRIVATE in the static helper, though the inherited static constant needs no instance and would work there too. That helper therefore needs Context imported, unless it already is; I need to check. Both values equal 0, so the writer and the reader still open the same file in the same mode.

This fits the wider cleanup in the app, which swaps bare numbers for named constants: dialog ids, View.NO_ID, RecyclerView.NO_POSITION, Menu.NONE. It is not a behavior fix. No new test is needed beyond confirming that a status written and then read back through readStoredStatus still round-trips.